The voice settings test that checks the unsupported-locale warning shows only once opens a second settings screen while the first one is still alive. That is not how a user would get there, and leftover state from the first screen, such as its open dialog, could leak into the second. The first screen should be properly closed before the second one opens, so the test checks the real behaviour.

Right now `open()` builds `LatinIMESettings` through Robolectric, calls `setup()` and hands back only the activity. In `warningShowsOnceAndPutsTheUnsupportedLocaleFirst` the test turns voice mode on in the first activity. It checks that the warning shows and that `VoiceInputController` reports it as showing. It then changes the supported-locales secure setting and turns voice mode off. After that it opens a second activity and checks that a different dialog comes up. The first activity is never destroyed, so its lifecycle teardown never runs. Whatever the settings screen does on destroy, probably dismissing the warning or releasing the controller's hold on it, does not happen between the two openings. The "second" dialog is therefore judged against state that a real user flow would already have cleared.

To destroy the first activity I need its controller, not only the activity. I'll pull the build-and-setup call into a `controller()` helper that returns `ActivityController<? extends LatinIMESettings>`. `open()` becomes `controller().get()`, so other tests keep their behaviour unchanged. In this one test I keep the controller for the first screen and call `destroy()` on it right before opening the second. That way the secure setting and the pref value are still written while the activity is alive. The existing assertions, that the second warning is not the same dialog as the first and so on, stay as they are. Now they run against a state that matches a real close and reopen.